The average result line shows float binary noise: a mean held as a float, such as 3.7f, prints as "3.700000047683716". Non-whole averages should print the float's own shortest digits, "3.7". Whole values should still print without decimals, and the output should stay unlocalised.

Today formatNonZeroDecimal takes a double. A whole value prints through "%d" on the long cast. Any other value prints through "%s". The callers probably keep the average as a float, so it gets widened to double on the way in. The binary error then shows: 3.7f becomes "3.700000047683716", and 13/3 becomes "4.333333492279053". The fix I want is to change the parameter to float. Then "%s" boxes a Float and prints its own shortest representation. Rounding to a fixed number of places would be another option, but it would change what the app shows beyond this bug. The whole-value check and the "%d" path still work on a float, so "3" and "3.5" stay the same. I still need to check that every caller passes a float and not a double, since narrowing would not compile.

For the test, an average of 13/3 fits well. It should show "4.3333335 poäng", the float's digits. That proves the value is no longer widened to double.